The sticker list screen calls the action bar and its pull-to-refresh layout through short, unclear method names (`t`, `v` and `h`) instead of the documented AndroidX API. The intent is hard to read, and the calls probably do not match the support library the project builds against. The same pattern appears in several sibling activities. I want the screen to keep its current behaviour: an up/home arrow in the toolbar, a full-screen loader only for a first-page load that pull-to-refresh did not start, and list replacement on refresh. It should express all of this through the public, named API.

Today, `MyStickerListActivity` turns on the toolbar's back arrow by calling `getSupportActionBar().t(true)` and `.v(true)`. It checks the spinner state with `swipeLayout.h()` in five places: in `onRefresh`, in the page-1 loader guard in `getCatalogList`, in the clear-before-addAll branch on success, and in the unsuccessful-response and failure branches that stop the spinner. From how they are used, `t` and `v` plainly mean "display home as up" and "show home", and `h` means "is refreshing". Nobody reading these names can tell that. They probably also fail to resolve against the current AndroidX `ActionBar` and `SwipeRefreshLayout`, so I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `isRefreshing`.

This is a one-for-one rename, not a restructure. I am not wrapping the calls in a helper on `ParentActivity`, even though many activities repeat the toolbar setup. That would widen the change and touch code I have not checked. The conditions stay exactly as they are. The loader shows only when the spinner is not refreshing and `pageValue==1`. On a successful response the list is cleared when refreshing or on page 1. One subtle point matters: `onRefresh` gates on `isRefreshing()` before calling `setRefreshing(true)`, so behaviour depends on the method actually reporting the spinner state. Mapping `h` to anything else would break refresh.

The same renames are needed in `NotificationActivity`, `SendFriendRequestActivity`, `RideDetailActivity` and `RideCompletedActivity`, and probably elsewhere. The two ride screens also drop `@Override` on `setData`, which suggests the parent no longer declares it; that still needs a look. For testing, an instrumented check should confirm that the up arrow appears and navigates back. It should also confirm that pulling to refresh replaces the list instead of appending to it, and that the spinner stops on both error paths.